After a user logs out, the chat server session opened for them stays connected and keeps showing them as online. If another account then signs in, the old account's session can linger. Logging out should end that user's chat connection.

Right now the login-user setter in BaseApplication writes the "user" preferences. Then, only when loginUser is non-null, it submits a background task on getExecutorService() that calls XmppConnectionManager.getInstance().getAuthenticatedConnection(). When the user logs out, the setter is probably called with null. Nothing happens on the chat side, so the authenticated connection and any automatic reconnection keep the old account's session available on the server.

I'll always submit the background task and branch inside it. A non-null user connects as before. A null user calls XmppConnectionManager.getInstance().disconnect(). That keeps network work off the caller's thread, runs it in order on the same executor as any pending connect, and shares the existing try/catch and log. One thing needs checking: disconnect() should also stop the reconnect logic from bringing the session back. The test should log out through the settings screen and wait until the old account has no server sessions. It should then log a different account in and confirm the old account still has none.